The product search screen misbehaves in several ways. Typing the exact name of a product only opens its variants when it happens to be the first suggestion; other exact names fall through. The category and sub-category lists end up holding the raw encoded names instead of the decoded ones. When a server reply cannot be parsed, or sharing a catalogue fails anywhere along the way, the loading dialog stays on screen and the screen can crash. Every exact product name should lead to its variants, and any failure should close the dialog and tell the user something went wrong.

Right now, each response handler on this screen parses the JSON inside a try block. The catch block only prints the stack trace and then carries on. Execution then reaches status.equals("1") with status possibly never assigned, which probably throws. In the share info handler it also skips the dismiss of dialog, so the spinner stays up. In the handlers for the search list, the product list, the two filter calls, the share info call and the later call that reads "message", I want the catch to do three things: dismiss whatever dialog that handler owns, show a short "Something went wrong" toast, and return. The two filter handlers have no dialog dismiss of their own after the try, so those get only the toast and the return.

The decoding loops have a copy-paste slip. The mainCats loop and the pcat1s loop each store the raw name into their own array. They then write the URL-decoded form into decodedNames[i] instead. So the category arrays keep the encoded text, and decodedNames is overwritten with category names at the wrong indices, or hits a null array. The fix is to decode in place, into mainCats[i] and pcat1s[i]. decodedNames is probably filled elsewhere from product suggestions, which is where it belongs.

The exact-name match only ever compares decodedNames[0] against each product name and the typed text. So only the first suggestion can open ProductListActivity. I considered asking the server for an exact match instead. But the loop over product_data already has everything it needs. Iterating every entry of decodedNames keeps the existing condition, where both the product name and the text box equal the candidate, and just widens which candidates count. To make that loop, and any length checks, safe before the first response arrives, I'm initialising mainCats, pcat1s and decodedNames to empty arrays rather than leaving them null.

The share path has silent dead ends too. When the info call returns a status other than "1", nothing happens and dialog stays up, so that case needs an else that dismisses and toasts. onFailure already dismisses, but the user gets no message, so it needs the toast. In shareCatalogue the share only fires once imageUriArray reaches the size of the detail list. If any bitmap fails, or getLocalBitmapUri returns null, that count is never reached. So onBitmapFailed must dismiss and toast, and a null URI should go through the same onBitmapFailed(null) path. The inner and outer conditions in shareCatalogue also get else branches that do the same, so that no branch leaves the dialog open.

One edge case: with several images failing, onBitmapFailed can run more than once. That gives repeated toasts and repeated dismiss calls on an already-dismissed dialog, which should be harmless but is worth keeping in mind. Also, whether loadingFilter and loading are always non-null at those points still needs a look. The existing code already dismisses them unconditionally right after the try, so I'm following that.

For tests, the important thing to pin down is that searching for a product that is not the first suggestion still lands on ProductListActivity with that product's unique id stored. "Silk Saree" should give U103, alongside the existing first-suggestion case. It would also be good to check that a malformed response leaves no dialog showing and does not crash.